The shutter countdown test stops at checking that a countdown has started. It never checks that the photo waits for the countdown to finish, that exactly one shot is taken, or that the countdown state clears afterwards. Those are the behaviours users depend on.

Right now the more-panel test turns on preview readiness, clicks iv_shutter and asserts that activity.isCountingDown is true, and then it ends. A countdown that fires early, fires twice or never resets would still pass. I want the test to drive the main looper through the delay with Robolectric's idleFor. It should assert that CameraDevice.shots is still 0 just before the timer is due and is 1 just after. Then it should confirm that isCountingDown is false again.

I'm picking 2900 ms and then another 200 ms, which brackets a delay of about three seconds without depending on the exact millisecond. That three-second length is my inference and needs checking against the countdown code. Using idleFor instead of idle keeps the clock-driven timing meaningful. Doing so needs the java.time.Duration import. I'm also assuming CameraDevice.shots is reset between tests, which I should check.